Creating, updating, copying or deleting a geofence reaches the server, but the locally cached geofence list is only refreshed by a full reload. The list shows stale entries until then. After each edit, the cache should match what the server stored.

Right now GeoFenceDao can only wipe the whole geofences table with deleteGeoFences and bulk-insert with a plain @Insert. The only way the repository keeps the cache fresh is a full reload that deletes everything and reinserts it in one transaction. Once the repository starts writing a single zone after the server creates or updates it, a plain insert probably conflicts with the row already there for that resourceId/geofenceId. GeoFenceEntity passes 0 as its first field, which looks like an auto-generated key, so whether REPLACE actually dedupes depends on a unique index over resourceId and geofenceId. That index still needs a look. Deleting one zone needs a targeted query keyed on both resourceId and geofenceId, because zone ids are only unique within a resource.

I prefer switching insertGeoFences to OnConflictStrategy.REPLACE over adding a separate upsert method. The full reload empties the table first, so REPLACE does not change that path. Tests should pin down four things: an update replaces rather than duplicates, deleteGeoFence leaves zones of other resources with the same id alone, and create and copy each add exactly one new row.